The family model no longer builds. Its logging calls point at a logger class and methods that don't resolve. Several request chains pass a type to the response transformer that doesn't match the `ServiceResult<...>` the following `flatMap` expects.

Even once it compiles, the model never reacts to login or logout. After signing in, the user's family isn't synced from the server. After signing out, the cached family stays around.

The model should compile. It should refresh the family on login and clear it on logout, as its event handlers already intend.

Right now FamilyModel has a private, empty constructor. The class declares `onLoginEvent` and `onLogoutEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The login handler calls `syncMyFamilyFromServer().subscribe()` and fetches the custom-service info. The logout handler calls `setMyFamily(null)`. Nothing ever registers the instance with EventBus, so neither handler runs. The cached family therefore never refreshes on sign-in and survives sign-out. A second user on the same device could probably see the previous user's family until something else reloads it.

The fix for that belongs in the constructor. FamilyModel is built once as a singleton, so registering there means exactly one registration per process. That avoids the exception EventBus throws when the same subscriber is registered twice. The class has `@Subscribe` methods, so registration won't fail for lack of subscribers.

I'll also call `registerFamilyEvent()` from the constructor. That is probably the existing setup for family-related notifications, and it has the same problem: nothing invokes it at construction. I still need to check what it hooks into, and that calling it this early, before any login, is harmless. I'm choosing the constructor over a lazy `init()` that callers must remember, because forgetting that call is exactly how the handlers ended up dead.

The build errors are separate and mechanical. The logging calls use `com.orhanobut.logger.i.c(...)` and `i.b(...)`, which don't resolve. I'll use `com.orhanobut.logger.Logger.i` for the two login/logout messages. The failure to fetch user info after leaving a family is an error path, so that call becomes `Logger.e`.

For the request chains, `BaseModel.Transformer` and `RxHelper.handleSchedulers()` pass the stream element type through. The Api methods emit `ServiceResult<T>`, and the next `flatMap` takes `Function<ServiceResult<T>, ...>`. Writing `Transformer<FamilyInfo>` or `handleSchedulers<FamilyCustomServiceInfo>` therefore makes the chain mismatch. The correct type argument is the full `ServiceResult<...>` in each case: family id lookup, custom-service info, exit, home info, join application, info modification, bill summary, currency transfer, contribution, invite, and invite acceptance. `inviteIntoFamilyAccept` returns `Single<ServiceResult<Void>>` directly, so its transformer must also be typed as `ServiceResult<Void>`. I'll keep every `flatMap` body exactly as it is. Only the type arguments change, and runtime behaviour of those chains should not move.

A few edge cases need a check. The handlers run on the main thread. `syncMyFamilyFromServer()` is fired with a bare `subscribe()` and no error consumer, so a failed sync on login may surface as an undelivered-error. That is already how the handler is written, and I'm not changing it here. The custom-service info is fetched once per process and deliberately not cleared on logout, per the existing comment. Because the singleton is created lazily, a LoginEvent posted before the first `get()` will not reach it. I should look at whether anything touches FamilyModel early enough at startup.

The same generic fix appears elsewhere, for example in CountDownModel. Other call sites of these transformers may need the same correction, so I'll grep for them.

A test should get the model, post a LoginEvent, and verify a sync request goes out. It should then post a LogoutEvent and assert `getMyFamily()` returns null. A second test should confirm that obtaining the instance twice doesn't register twice. The chains mostly just need to compile and keep their existing success and error mapping.